When a request fails with an expired token, the interceptor refreshes the token and retries, but the caller still gets the original failed response. The successful retried response should be returned to the caller, so requests work right after a refresh.

In `CustomInterceptor`, every branch that falls through to a token refresh calls `refreshTokenAPI(response, chain)`, throws its result away, and returns the original `response`. A comment in one branch even notes that the retried response is discarded. That covers the empty error message, the error object missing, the other else path, the exception handler, and the `default` case. The caller sees the failure even when the refresh and retry both succeed. The branch with a non-empty `message` rebuilds and returns the original body, and it stays as it is.

The simplest fix is to return `refreshTokenAPI`'s result directly in each of those paths. That needs `refreshTokenAPI` to return a `Response`. Its signature, and what it returns when the refresh itself fails, still need a look. It should probably fall back to the original response, or to a closed-safe equivalent, and never null. A test should check that a retried 200 reaches the caller after the refresh. It should also check that the non-empty-message path still returns the original body.